Pages reach the reader's main feature through the activity's FeatureHost, but the feature offers them nothing to call. A page cannot open another page or a popup over the current one, with or without animation. It cannot open a link as a web page or open a book. It also cannot learn the sizes of the screen's frame: the status bar room, the page header's height, and the side and bottom padding. Pages need all of this from the main screen without depending on the concrete screen class.

Today ReaderFeature is an empty interface. A page that queries it from the host gets an object it can do nothing with, short of casting to whatever concrete screen registered it. The new main screen controller, with its page stack, popup layer and home tabs, is meant to be that feature. So I want the interface to describe what pages actually ask of it: push a page, show a popup (each plain or smooth with an onDone callback), navigate to a uri with arguments, open a BookItem, and read the frame's sizes. Keeping this on the interface lets store and reader pages stay out of the controller's package.

For the sizes I am adding a small immutable value class nested in the interface, returned by getTheme. It holds the header's top room, the page header height, and the left, right and bottom page padding. Pages get one consistent snapshot instead of five calls that could disagree mid-layout. The page header's top padding is the same value as the status bar room for now, so both getters return that one field. Callers that mean "page header" still get their own name. navigate takes a plain Object for its arguments, since what a page passes probably varies by target.

The controller then has to implement every method. Any other class that implements ReaderFeature needs a look, because an empty interface suddenly gains abstract methods. The onDone callbacks may be null; the slide animation's end handler already checks for that, and the implementations should too. A test should check that the value class hands back exactly what its constructor got. It should also check that pushing adds to the page stack, that popups land above pages, and that onDone runs only after the smooth transition ends.